The topic, login and VIP screens reach their views through one- and two-letter binding fields such as `binding.b`, `binding.c`, `binding.j`, `binding.i` and `binding.C`. The binding classes keep these as duplicates of the properly named view fields. Anyone reading TopicActivity has to look up which letter means the speak button, the message box or the blur panel, and its comments repeat the same letters. I want these screens to use the views' real binding names, with the duplicate fields gone, so each binding has one name per view. Behaviour must not change.

TopicActivity drives a width trade between the speak button and the message edit text. It uses two paired 500 ms linear ValueAnimators in each direction, and a `speaking` flag that stops focus changes from starting the reverse animation too early. All of this goes through `binding.b` and `binding.c`. initView uses `binding.a`, `binding.k`, `binding.f`, `binding.j`, `binding.d` and `binding.l`, and the observers use `binding.d` and `binding.l`. ActivityTopicBinding sets each letter field in its constructor from a named parameter. So `a` is `layoutVb`, `b` is `startSpeakButton`, `c` is `messageEditText`, `d` is `recyclerView`, `f` is `loadingIndicatorView`, `j` is `llRandom`, `k` is `rootLayout` and `l` is `spinKit`. The letters carry no meaning, so the doc comments explaining the animation say things like "binding.b is still growing", which tells a reader nothing.

The fix is a straight rename at every use site, plus deleting the alias block and its constructor assignments from the binding. I could leave the aliases in place and only switch the activity over. But then the binding still exposes two names per view and the next reader may pick the wrong one. It is cleaner to give each view one field. The same pattern exists in ActivityLoginBinding (`i` is `action`) and ActivityVipBinding (`d` is `backLayout`, `C` is `itemList`). Their only readers are probably LoginActivity's `setupAgreementSpans` and VipActivity's `titleBar` and `scrollListToPosition`. I handle those in the same pass so no binding keeps a stray alias.

Every reference must move at once, because deleting the fields turns any leftover `binding.x` into a compile error. That also serves as my check: a clean build means nothing was missed. I still need to look for references the compiler cannot see, such as reflection or other classes reaching into these bindings. A search for the letter fields across the project should settle that.

Several references are easy to miss. The anonymous ViewOutlineProvider calls `binding.a.getBackground()` without `this.`. The scroll and loading observers call `binding.d` and `binding.l` the same way. The comments need updating too: the class Javadoc, the `speaking` field doc, the width example in `expandTextAndHideSpeak` (screen width minus 30 dp minus the measured width of what is now `llRandom`), and the focus-reset explanation. Some of these grow past the line length and need rewrapping. One oddity I keep as is: the click listener named `onSpeakButtonClick` is attached to `llRandom`, an ImageView, not to `startSpeakButton`. That is the current wiring, and this is a rename only.

Behaviour should be identical, since each alias was assigned the very same object as its named field. The animation logic stays as it is. That covers the zero-width frame switching the button to GONE, the final frame setting the "点击说话" text and clearing `speaking`, and the max-lines switch between 6 and 1. The 0.64 and 0.26 screen-width targets and the measured-width starting points also stay as they are. The alias fields were marked `@NonNull` final and always set, so no null case appears or disappears.

The build is the main guard. Beyond it, a test should pin down that the topic screen still toggles correctly. Focusing the edit text should expand it and hide the speak button. Triggering speech should bring the button back to VISIBLE, grow it, and ignore focus changes until it reaches full width. The loading event should show and hide the spin kit view. On the other screens, the agreement spans on the login text should still be clickable, and the VIP list should still jump to a position.